The preferred shopping gender is read through types that have nothing to do with it: an enum from the consent library's error package, a lookup on a GraphQL schema class and a generic enum-parsing helper. The stored value is converted twice before it becomes the app's own Gender. The reader should resolve the stored code directly to Gender, through the same preference source its writer uses, and still never return null.

Today getPreferredGender takes userPrefs from the DeviceInfoProvider, reads "PreferredGenderForShopping" with "female" as the default, and maps the string to a usercentrics GenderType via CategoryStructureVersion.getGenderType, falling back to FEMALE. It then maps that enum's value back into Gender with MiscUtils.parseEnumOrNull, falling back to UNKNOWN. Two enums describe the same codes and must stay in sync, and the round trip hides which one is authoritative. I could keep the GenderType bridge and only tidy it, but the writer, the product stock repository and GenderActivity all need the same code-to-gender step. So Gender should resolve codes itself, and the other copies can go.

I keep the behaviour the same: a missing key still reads as "female", and an unparseable string still becomes FEMALE. The second lookup on genderType.value should now round-trip, so its fallback probably never fires. I keep it, returning the unspecified value, so the method still never returns null. The preferences move to preferredGenderDataSource.userPrefProvider.get(), and GenderPreferenceWriter, InfoPolicy and ProductStockRepository need the same accessor change. The writer stores genderType.toString(), so I still need to check that this matches the code the reader parses. A test should cover a missing key, an unknown string, and a write-then-read round trip for each gender.